The room search results map screen crashes or misbehaves in several situations. Tapping the info window of a marker that is not a room result, such as the user's own location pin, crashes the app. Results can also arrive before the map is ready, which crashes when the code tries to place pins. Searches with zero hits still try to set up the results list. After one search has loaded every page, a new search never pages further. The screen should ignore taps on non-result markers, tolerate an unready map, handle empty results, and page correctly for each new search.

The fragment puts result pins on a lateinit `mMap` through `MapUtils.setMarkOnMap`. In the results path around line 241, that call happens whenever results come in. If the map callback has not fired yet, reading `mMap` throws an uninitialized-property exception. The smallest fix is to guard that call with `this::mMap.isInitialized`. Pins are probably placed again once the map is ready, but I still need to check that. The other `setMarkOnMap` call, near `totalHits`, stays unguarded. I'm assuming that path only runs after the map exists, and that assumption is worth checking too.

`onInfoWindowClick` casts `marker.tag` to `InfoWindowModel`, and the existing comment admits that the cast throws for any other tag. The own-location marker has no such tag. The cast is already a hard requirement, so I'd rather return early when the tag is not an `InfoWindowModel` than make it a soft cast later. Returning first also keeps a stray tap from touching state: it never sets `loading = true` and never resets `searchPagination = -1`, so the paging state stays as it was. A null marker is covered by the same check. I'll update the comment beside the cast to say that non-result markers have already returned.

In the results path, the RecyclerView setup only checks that the view exists. With zero records it still builds an adapter and layout manager for nothing. Requiring `totalRecords > 0` skips that setup. `totalHits` is assigned before the check, so the total is still recorded.

The paging bug is that `isLoadedAll` is never cleared when a fresh search starts. Both `searchPagination == -1` branches, the normal search and the `GROUP_SEARCH_2` pin search, need to reset it to false. Otherwise, once one search has loaded everything, later searches never load more pages. Tests should cover four things: an info-window tap on an untagged marker neither crashes nor changes pagination; results delivered before the map is ready don't crash; zero results leave no adapter attached; and a new search after a fully loaded one can page again.